RegisterActivity still starts its registration loader through the activity's deprecated framework loader manager. The other screens use the AndroidX loader manager. It should use the same one, so registration loading follows the support library's lifecycle and stays consistent with the others.

Today, when the progress view is present, RegisterActivity inflates the loading spinner into it. It then calls getLoaderManager().restartLoader with the loader_id_begin_mixi_registration id and a new RegisterLoaderCallbacks. That is the platform LoaderManager, which is deprecated. Other screens in this codebase already call LoaderManager.getInstance(...) from androidx.loader.app, so this call is the odd one out. I'll import androidx.loader.app.LoaderManager and switch the call to LoaderManager.getInstance(this).restartLoader. The id and arguments stay the same, and so do the restart semantics, which drop any earlier loader with this id.

The main thing to check is that RegisterLoaderCallbacks implements androidx.loader.app.LoaderManager.LoaderCallbacks. The loader it creates also needs to be an androidx Loader. Otherwise the code won't compile, and I'd need to adjust those types. BaseRegisterActivity probably needs to be a lifecycle owner, such as a FragmentActivity, for getInstance(this) to accept it. A test should confirm that triggering registration starts exactly one loader under that id, and that calling it again replaces the earlier loader.